Leaving the tuner with Back and coming back to it while the app process is still alive starts the ABBI SDK a second time. That opens a second session and repeats the fetching of the app definition and promotions. The SDK should start only once per process, however many times the Activity is recreated.

Right now TunerActivity.onCreate calls abbi.io.abbiadsdk.ABBI.start with the business and auth tokens every time the Activity is created. Back destroys the Activity but not the process, so reopening the app runs onCreate again and the SDK starts again. The core SDK already tracks whether it is up: SessionManager.getInstance().isInitialized(). The simplest fix is to guard the start call with that check. I'm not moving initialization into a custom Application subclass. That would mean a manifest change and a new class, and the guard is enough. A comment at the call site should explain that the Activity is recreated while the process lives. setContentView stays as it is.

A test should follow the sequence start, pause, stop, destroy, then start again. It should expect a second session_start and exactly two app_definition and promotions fetches, with nothing more arriving after a short wait. The test host resets singletons between tests, and LocalBroadcastManager probably needs to be included in that reset. Otherwise a receiver registered in an earlier test could leak into later ones, and the ad tests that check stats events would be affected.